The adapter that converts a user with id and credentials to and from JSON is still typed against AccountCredentialsQuery.User2. The query's nested user type is now AccountCredentialsQuery.User, and several sibling adapters for other queries are moving the same way. Until this adapter follows, it no longer lines up with the query model and will probably not compile. It should read and write AccountCredentialsQuery.User, with no change to how the JSON is parsed or validated.

IdCredentialsAdapter implements Adapter<AccountCredentialsQuery.User2>. Its fromJson reads an id and credentials, calls Intrinsics.checkNotNull on both, and builds a User2 from them. Its toJson takes a User2 value. The nested user class in AccountCredentialsQuery is being named User, so every reference to User2 in this adapter breaks. The same rename is going through PermissionsAdapter5, PersonProfileAdapter, UserAdapter7 and PersonNameDataAdapter for their own queries. I retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter to AccountCredentialsQuery.User and leave everything else alone.

I could add a User2 alias or a subclass so callers keep compiling. That would leave two names for one type, and the sibling adapters are moving cleanly, so a straight rename is more consistent. The constructor still takes (id, credentials) in that order. I will check that User's constructor has that same order and those same types.

The required-field checks stay as they are, so a response missing id or credentials should still fail. Any code that names AccountCredentialsQuery.User2 directly, or passes this adapter where a User2 adapter is expected, still needs a look and will probably need the same rename. A round-trip test should confirm that toJson followed by fromJson gives back an equal User. It should also confirm that a payload missing either field still throws.